Components cannot be taken out of the timer's management: calling removeComponent throws an InternalError. It should be possible to remove a component, even while the timer is running, without disturbing a step in progress. A component that was never added should simply be ignored. Stopping the timer from another thread must also reliably end the run loop.

Today removeComponent throws an InternalError, so nothing can leave the component list. Adding or removing components is synchronized on the timer, but the run loop walks components twice per step without holding that lock. First it collects getNextStep values to find minstep, then it calls doStep(minstep) on each component. If a removal lands during either loop, the index-based iteration can skip a component or go past the end of the list. I will make removeComponent call components.remove(c), which does nothing when the component is absent. I will also wrap both loops in synchronized(this), so a change waits until the step ends. fireTimerState and the sleep stay outside the block, so listeners and pacing never hold the lock.

The field end is written by stopTimer on another thread and read by the loop, so I will make it volatile. Tests should not assume the stopped event has already fired when stopTimer returns; it probably fires in the ending timer thread, so the timer test should poll for it. The button-click test also needs an explicit doStep so the click reaches the pin before it runs on.